On the spending-records screen, loading more records replaces the list with only the newest page instead of adding it to the end, so earlier records disappear when scrolling. Records should accumulate across pages and start fresh each time the screen opens.

Right now getJXXiaoFeiJiLu assigns a new ArrayList to MineHttpUtils.xiaoFeiJiLu whenever the response has any integralsale entries. Every page therefore throws away the pages before it, and load-more in JiLuActivity only shows the last page. An empty response skips that branch, so the old list stays, and I want to keep that. The fix is to create the list only when it is null and otherwise append to it. Because the list is a static field, resetting is now the caller's job. JiLuActivity sets xiaoFeiJiLu to null in onCreate, before getID triggers the first request. Otherwise a second visit would show the previous visit's records.

In the load-more branch the adapter already holds the same list object, so JiLuActivity must call adaptor.notifyDataSetChanged() before loadMoreComplete. ChongZhiJiLuActivity gets the same null reset for hadPayOrder. Its parser probably needs the same append change, which I still have to check. A pull-to-refresh that asks for page 0 again probably needs a reset too, and I need to look at that. A test should confirm that page 0 followed by page 1 yields both pages in order, that an empty page leaves the list unchanged, and that reopening the screen starts from an empty list.